The block entity registrations for the stop sign, speed limit sign and yield sign each hardcode the namespace string "cityutils" when building their identifiers. The item group registration does the same. The namespace should come from the mod's single declared ID, so that the registered identifiers cannot drift out of step with the mod ID if it is ever renamed or mistyped in one place.

Right now ModBlockEntities builds three identifiers with class_2960.method_60655("cityutils", ...), for stop_sign_be, speed_limit_sign_be and yield_sign_be, and registers each block entity type into class_7923.field_41181. The namespace is a literal copied into every call. ModItemGroups has the same pattern for its "cityutils" group. Cityutils.MOD_ID already exists as the canonical namespace, and I am going to point every call at it. I assume it holds "cityutils", but I still need to check that, because a different value would silently change every registry key and break existing worlds and asset paths.

I am keeping the scope narrow. Only the namespace argument changes. The path strings, the builder calls, the block references and the null passed to method_11034 stay exactly as they are. The file probably needs an import of Cityutils, unless it already sits in the same package, so I need to check that too. Other registration sites, such as blocks and items, may still use the literal, so I should look for them. A test would confirm that each block entity type still resolves under the cityutils namespace with the same path names.